StartTest is the only test that opts into Robolectric's native graphics through its own annotation. The build should turn native graphics on for every test, so that all screens render real pictures. The start test should then depend on that build setting and stop declaring graphics mode itself.

StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It saves pictures of each screen under target/screens, and the annotation is what lets those pictures be drawn. Graphics mode is moving to the build as a setting for the whole suite. That probably needs a Robolectric configuration or a system property in the build, and I still need to check that it is actually in place. Once it is, the annotation here is redundant, and keeping it would only hide whether the shared setting works. So I remove the annotation and its import. I also note in the class comment that the build runs native graphics, because a reader of this test would otherwise wonder why the pictures come out drawn.

Other tests are moving onto the shared AppServer.server too. The reason is that the API client is built once per process on the first domain. That does not touch this file, which already uses AppServer and AppStart. The check is that newUserConnectsToStoreAndReachesHome still saves non-blank screenshots without the annotation.